Our hand-maintained Apollo response adapters report absent or null required fields through project-local helpers, and there are two of them: one in an `assertions` package and one in an `errors` package. So the same failure can surface differently depending on which adapter hit it, and it does not match how Apollo itself reports missing fields. I want every adapter to report a missing required field the standard Apollo way, naming the field, with no dependency on these local helpers. Callers should then see one consistent error whichever query or fragment failed.

Each adapter follows the same pattern. It reads keys into nullable locals, and once reading is done it checks the required ones with `MissingFieldErrors.missingField(reader, "<field>")`. Three forms appear. In the query adapter for `GetEvleZaQuery`, an `if (x == null)` check is followed by a constructor call using `x!!`. The fragment adapters call the helper on the right of an elvis (`id ?: MissingFieldErrors.missingField(...)`). The `EventConnectionFields.Node` adapter calls it inside an `if` and then throws `NullPointerException()` itself. Optional fields such as `eventType`, `dateRange`, `endDate` and `rsvpStatus` skip the check and stay null.

The problem is where the helper comes from. Some files import `assertions.MissingFieldErrors` and others import `errors.MissingFieldErrors`. These are probably two separate implementations of the same idea, so the exception type or message may differ by adapter, and neither is Apollo's own. Apollo's api package already provides a top-level `missingField(reader, name)`, so the cleanest fix is to import that and call it directly.

I considered two alternatives. I could merge the two local helpers into one, or keep a local helper that delegates to Apollo. Either option keeps a project-specific layer whose only job is to forward the call, and it would still need to be kept in step with the library. Calling the library function removes both local packages from these adapters.

The elvis form only type-checks if the replacement is usable in that position. I expect Apollo's `missingField` to be declared as returning `Nothing` and to always throw. That needs a quick check, and if it holds, every call site compiles unchanged apart from the name. The `!!` operators and the explicit `NullPointerException()` then become unreachable but harmless. The comments already say they guarantee a partially filled object is never returned, so I leave them alone.

Several edge cases keep their current behaviour because only null is checked: an empty `name` string, an `availableEntranceTicketsCount` of 0, and an empty `activeEvleZa` array all still pass. The order of checks is also unchanged, so the first missing field in each adapter's order is still the one reported. In the `Node` adapter, errors from the fragment still come before these checks. A present `eventType` with a null `title` still fails the whole alert.

Other changes follow from this. Every adapter importing either `MissingFieldErrors` needs the same swap, including files beyond the ones I am editing first. After that, the two helper objects are probably unused and should be checked for other callers before deletion. The comment in the `EventItemFields` adapter still names `MissingFieldErrors` and is worth revisiting. Tests should feed JSON that lacks a required field, or sets it to null, to a few adapters of each form. They should assert that Apollo's exception is thrown and that it mentions the field name. They should also pin down that optional fields stay null, and that 0, an empty string and an empty array are accepted.